The one-argument callbacks in this module implement a project-specific interface, TimerCallback, instead of Kotlin's standard single-argument function type. They cannot be handed directly to Kotlin APIs that expect a lambda. Callback parameters and implementations should use the standard function type so they interoperate with Kotlin code.

Right now UiHelpers.controlsOverlay takes its onShow callback as a TimerCallback. It forwards that to PlaybackHeaderPartsKt.ControlsOverlay. The callers build that callback as a StateSetter and cast it to TimerCallback. The same interface runs through ResultHandler, PartComparator, TextEditFunction, NavActionListener and EnterExitOffsetLambda, through the SlideSpec and ChangeSizeSpec fields, and through the Kotlin EffectComposables.runEffect. A Kotlin function like runEffect or ControlsOverlay really wants a (Any?) -> Any?, so this one-off interface is friction at every boundary.

I could wrap each TimerCallback in an adapter lambda. That only adds indirection. Instead I'll switch the type everywhere to kotlin.jvm.functions.Function1<Object, Object>. On the Kotlin side that becomes (Any?) -> Any?. In controlsOverlay this means changing the onShow parameter and importing Function1. The call stays as it is. Every implementer, field, cast and the VersionNumber comparator array must move together, and the remaining TimerCallback uses probably need a look. A test should check that the header's StateSetter still toggles controls visibility through the overlay, and that version comparison still orders by major, minor, patch, then build.